When a combine set is added to the cart, its goods rows do not clearly show how many of each goods are in the set and how many sets there are. Each goods of a set should read as one in one set, so shoppers can see what the combine price covers.

Today `combinesOfAGoods` opens the cart, waits until "猫眼入门套装" shows with "合计：¥59.00", then scrolls `rv_cart` to its last row to find "加固底胶" before checkout and ordering. Nothing checks how the set's goods count is written. The likely cause is that the cart's combine rows bind their quantity text from a field that does not describe a set, or leave it out. I still need to look at the cart adapter to confirm this. The fix belongs where those rows are bound, not in the cart total, because ¥59.00 is already right. The figures should come from the cart data, not be fixed strings.

The test should assert, right after the idle wait and before scrolling, that the cart shows "x1 x1". At that point the set's first goods row is still on screen. It pins one goods in one set and the exact text. The test's doc comment also needs the new expectation. I should still check what the same rows show for a set added twice or for a goods counted more than once in a set, since this test covers only one of each.